The distance classes name their constructor parameter `d1`, which says nothing about what it holds. Anyone reading a constructor signature or IDE hint has to open the body to learn that it is the distance. The same opaque name is used across related classes. The parameter should read as what it is, with no change in behaviour, so the constructors explain themselves.

Each `ProdDistance` constructor takes `double d1` and assigns it to `this.distance`. That holds for the single-argument form, the form with spend and code, the form with `p1`/`p2` keys, and the form taking two `ProductSummary` values. `ClusterDistance(int prod2, double d1)` does the same. I'll rename the parameter to `distance` in all of them. Since the name now shadows the field, the assignment needs the `this.distance` qualifier, which the bodies already use, so nothing else in the bodies changes. Parameter names aren't part of a Java signature, so callers are unaffected and overload resolution stays the same. I'm leaving `p1`, `p2` and `code` alone to keep this narrow.

While I'm tidying these sibling classes, the swaps in `ProductPair` and `ClusterPair` use an `Integer` temporary for `int` values. That boxes and unboxes for no reason, so a plain `int` is cleaner and gives the same result. No new tests are needed. Existing tests that construct these objects and check `distance` and the key ordering should keep passing unchanged.